Three things go wrong when world objects are kept in the Derby database. A device type whose last property is a state property gets no table, so its objects cannot be saved or read back. An object whose key column is text cannot be deleted: after deleting, it can still be found by name. A Time property comes back from the database with a different value, apparently losing its date. Objects of each kind should save, load and delete correctly, and each case should have an automated test that runs against the real Derby server.

All three problems are in the database-backed world store, reached through `DbWorldStore` and `WorldManager2`. The other tests for that store already use one pattern. They write a small factory XML with a unique table name, which is a prefix such as "PUMP" or "VALVE" plus the current time in base 36. They load it with `FactoryLoader.load`, register the class and storage with `WorldManager2`, call `saveAll(null)` to create the tables, and in a `finally` block drop table 3001 and dispose the manager. I will follow that pattern so each failure can be reproduced against the running server from `HistoryDb.ensureServer()`.

For the first problem, the type has three properties: the integer ID32 (flag 1), the string NAME (flag 1024) and STATE (flag 16) in last position. The table-building code probably handles state properties differently from ordinary columns. When such a property comes last, the generated column list probably ends badly, for example with a trailing separator, and table creation fails. I still need to read how the column list is put together before I change it. The fix belongs where columns are joined, not in a special case for state properties, because the bug depends on position, not on type. The test saves an object and reads it back with `findObjectAt(3001, 1)`. It then checks the name, which only works if the table exists.

For the second problem, NAME carries flag 1025, which is 1024 plus the bit 1 that ID32 uses. So the name takes part in the key. Delete probably builds its WHERE clause as if every key value is numeric, or leaves the text value unquoted and unbound. The statement then matches nothing or throws, and the error is swallowed. Binding key values as parameters, typed from the property definition, would also cover other key types, so I will check whether save and update already bind this way and reuse that. The test finds the object with `store.findByName`, deletes it through `world.deleteObject`, and expects `findByName` to return null afterwards.

For the third problem, a Time property probably maps to a Derby column type that keeps only part of the value, or it is converted on the way in or out in a way that drops the date. The test uses 2026-03-04 05:06:07 and compares `getTime()` exactly, so both the date and the time of day must survive. That calls for a timestamp-style column and a timestamp when reading and writing. The value has whole seconds, so sub-second precision is not at stake here. This test also asserts that `registerClass`, `registerStorage` and `saveAll` return true, so a setup failure shows up at once and is not mistaken for a lost date.

Other tests change alongside this one: a sort after a fresh query in the object dataset test, and flow and damping tests. Those are separate fixes. In this file I only add the three cases. The object ids rely on new objects numbering from 1 in a fresh table, which the unique table name ensures.

Edge cases to keep in mind: a type whose only non-key property is a state property, and keys made of several columns mixing text and numbers. The change to how the delete statement is built should not break deletion with numeric keys, and the existing test in this file still exercises that.